The open course's details tab carries its own follow/unfollow and details requests, while the live details screen already makes the same kind of requests. The tab also has to stub video and position callbacks it never uses. It should use the live details requests so following behaves the same everywhere, and tapping follow should still refresh the shown state.

Today `CourseDetailsInteractor.setFocus` posts to `Urls.SETFOCUS` with the courseId. On code 1000 it calls `getDetails` again so the view picks up the new follow state. Otherwise it reports through `onError`. `CourseDetailsPersenter.setFocus` just forwards to it. Because the details fragment implements `CourseDetailsView` only for this and for the details load, it carries empty `onSuccess(VideoBean)`, `onAddSuccess` and `onVideoPosition` stubs, plus an empty `setBundle`. The live details package already has an interactor, presenter and view for fetching details and following, probably against the same endpoint. So I'd rather reuse that than keep a second copy that can drift.

I'll drop `setFocus` from this interactor and its presenter, along with the now-unused `PublicBean` import. The fragment will implement `LiveDetailsView` and drive `LiveDetailsPersenter`. The reload that the interactor did itself has to move into `onFocusSuccess`, which calls `initData()` again. `onFocusError` shows the toast. I still need to check that the live view's other methods don't break anything, and whether `setBundle` is leaving the base fragment elsewhere. A test should pin down that a successful follow triggers a fresh details request for the same courseId, and that a failed one surfaces the message.